MainPostLoadAction returns a0_2.a after starting the permission request, and nobody reading it can tell what that value means. The "nothing to return" result should have a clearly named type and instance, so that code using it explains itself.

Right now MainPostLoadAction is a Function0 that calls activity.getPermissionHelper().request with a PermissionCallback and PermissionHelperV2.DEFAULT, then returns a0_2.a. Both the class comment and the return statement name a0_2.a, but that name says nothing. The value only marks "no result" for a handler that returns nothing. I'll give that result a descriptive home in the gr package: a final class NoValue with one public static INSTANCE and a private constructor, so no other instances can exist. Then I'll point the import, the Javadoc and the return at NoValue.INSTANCE.

The permission request itself doesn't change. Other places that return or compare a0_2.a probably need the same treatment, and I still need to check them. If any caller tests identity against a0_2.a, it has to move to NoValue.INSTANCE at the same time, or the check will quietly fail. A test should confirm that invoke() starts the DEFAULT permission request and returns exactly NoValue.INSTANCE.